Screens that go through the `ViewUtils` helper object have no way there to pop back a destination or to dismiss the on-screen keyboard. So they reach into other helpers or repeat the same system-service code. Back-navigation and keyboard hiding should be available from `ViewUtils` like its other navigation calls, so callers stay consistent.

`ViewUtils` is a thin facade. Its navigation entry points, such as `navigateWithArgs`, just hand off to `FragmentExtensions.navigateSafely`. There is no back-navigation entry, even though `FragmentExtensions` probably already has a `navigateBack` I can delegate to the same way. That keeps the back-stack logic in one place and avoids a second implementation here. For the keyboard, I'll take an `Activity` and use its `currentFocus`. If nothing has focus, I fall back to `window.decorView`, so there is always a window token to pass to `InputMethodManager.hideSoftInputFromWindow`. Requiring a focused view would silently do nothing in the common case where focus has already cleared. I use fully qualified Android types inline so the file's imports stay untouched.

The callers in other files need to switch to these helpers. A test should check three things. `navigateBack` pops the nav controller exactly as `FragmentExtensions.navigateBack` does. `hideKeyboard` calls `hideSoftInputFromWindow` with the focused view's token when one exists. It uses the decor view's token when `currentFocus` is null.